The vehicle view model still uses the old error-handling types: ResultErrorConverter for its injected converters, and ResourceLiveDataObserver and ResourceLiveDataSingleObserver to push results into LiveData. Other parts of the app are moving to a unified error-handling layer, with ErrorConverter and the matching LiveData result observers. This class has to follow, or its injections and subscriptions will no longer line up with what the rest of the module provides. Vehicle list loading, single-car lookup and OTS retrieval should behave exactly as before, just on the unified error types. The class documentation should name the right converter type too.

Today VehicleViewModel injects three converters typed as ResultErrorConverter, for List<Car>, Car and List<Ots>. It subscribes the repository streams through ResourceLiveDataObserver, for the cars flowable turned into an observable and for getCarFromDb. It uses ResourceLiveDataSingleObserver for the OTS single. Around this module, callers are being moved off the older resource and LiveData helpers. CarResponseHandler now reads Resource2 and errorResponse instead of ExtendedResource and serverError, and CarViewModel drops ResourceLiveDataFactory for plain MutableLiveData. This view model has to move the same way so its Dagger-injected fields match whatever the graph now binds.

The change is a rename, with no new behavior. The three injected fields become ErrorConverter<…> with the same generic arguments and names. Each subscribeWith call swaps in LiveDataResultObserver or LiveDataSingleResultObserver with the same two arguments: the target LiveData and the converter. The scheduler pipelines stay as they are: applySchedulersFlowable, applySchedulers and applySchedulersSingle, plus the disposables handling. I import those three helpers explicitly from RxSchedulers in unnamed so their source is clear. I could instead wrap the old observer names around the new ones, but that would keep two parallel error paths alive, which defeats the point of the unification. I also update the KDoc reference from ResultErrorConverter to ErrorConverter.

What still needs a look: the Dagger module must provide ErrorConverter bindings for List<Car>, Car and List<Ots>, or injection fails at build time. Subclasses or tests that override these open lateinit fields will need the new type. I should also confirm that the new observers take their constructor arguments in the same order as the old ones. A test should check that the vehicle list, a single car and the OTS response still reach their LiveData on success. It should also check that an error coming out of each stream is converted through the injected converter into an error value, not dropped.